The action handler relies on a set of home-grown helper classes: collection utilities, an empty-items singleton and a string blank check. These duplicate what the Kotlin standard library already provides. Other parts of the codebase are moving to the standard library equivalents, so this file now sits on a parallel set of helpers that do the same job. It should use the standard Kotlin collection and string functions and the standard empty list. Behaviour must not change: the client copy, the observer snapshot, the blank-URL realm reset and the search-title logic should all work exactly as before.

Today ActionHandler calls `CollectionUtils.addAll` when it copies the interceptor and network-interceptor lists from the base HTTP client into a new `HttpClientBuilder`. It uses `CollectionUtils.toList` to snapshot `registry.observers.values()` while the lock is held. It calls `StringChecks.isBlank` twice: once to decide whether a realm JSON URL resets the list, and once to decide whether a search gets a title from the app config. When the URL is blank it swaps in `EmptyItems.INSTANCE` as the realms list through a compareAndSet loop on `RealmState.copy`.

Each of these has a direct standard-library counterpart. For the collection calls that is `CollectionsKt.addAll` and `CollectionsKt.toList`, for the blank checks `StringsKt.isBlank`, and for the empty list `kotlin.collections.EmptyList.INSTANCE`. The same migration is already under way elsewhere. ImageDefaults is switching from `EmptyItems` to `EmptyList`. ClazzDetailViewModel is dropping its own list factory. Several UI files are replacing an oddly named empty-list field with `EmptyList.INSTANCE`. ServiceFactory is moving to `SequencesKt` and `TimeSource.Monotonic`. I want to follow that direction instead of keeping local wrappers or writing a shared adapter, since an adapter would only add another indirection over the standard library. The code also already imports `kotlin.Unit`, `Function1` and `Intrinsics`, so the Kotlin runtime is clearly on the classpath.

The semantics need care. `StringsKt.isBlank` treats whitespace-only strings as blank. I still need to confirm that `StringChecks.isBlank` did the same; if it differs, a whitespace URL would start taking the reset branch instead of launching the "respectRealms" lookup, or the reverse. `CollectionsKt.toList` on an Iterable produces an independent copy. That matters here, because the snapshot is iterated after `lock.unlock()`. I should check whether `CollectionUtils.toList` could ever return a live view. `addAll(MutableCollection, Iterable)` appends in order, which should match what the old helper did. `EmptyList` is a proper read-only empty List, with equality to other empty lists. Any code that compared by identity against `EmptyItems.INSTANCE` would stop matching, so I need to grep for such checks.

Only imports and call targets change in this file. The compareAndSet loops, the copy masks, `launchKeyed` and the title branch stay as they are. Once every caller has moved, the old helpers (`collections.CollectionUtils`, `collections.EmptyItems`, `strings.StringChecks`) can probably be deleted. I still need to check the rest of the project for remaining references before removing them.

Tests should pin down four things. A copied client builder must carry the same interceptors and network interceptors, in the same order. The observer snapshot must be unaffected by registry changes made after the unlock. Blank and whitespace-only realm URLs must leave an empty realms list and start no lookup, while a non-blank URL must trigger the keyed lookup. A blank search text must take its title from the config, and non-blank text must null the title.